Across the activities, calls and checks use bare numbers whose meaning lives only in comments or in the reader's memory: popup operation codes passed to showPopup, the value of AppConstants.forFlipAnimation that triggers the flip-in, the raw value of an intent flag, and IME action ids. Readers cannot tell what 0, 1, 4 or 65536 mean, and a wrong number slips by unnoticed. Behaviour should stay exactly the same while each value reads by its meaning.

Right now HomeActivity passes 0 as the operation argument to showPopup when the network is unavailable. It tests AppConstants.forFlipAnimation == 1 before replaying the flip-in, and it adds flag 65536 to the launch intent, with a comment explaining that this value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Other activities write the same literals: LoginActivity, BonnesAddress, ExampleTravel, BooksActivity, Lesprite and BaseActivity. BaseActivity, Lesprite and BooksActivity set forFlipAnimation to 1, and the receivers test for 1. Since the writers and readers have to agree on the value, I move all of them to one named constant in AppConstants, FLIP_ANIMATION, so no pair can drift apart. For the popup code I add NO_OPERATION, which keeps the value 0. For the platform values I use the framework's own names, Intent.FLAG_ACTIVITY_NO_ANIMATION and, in LoginActivity, EditorInfo.IME_ACTION_SEND. I use those rather than a local constant because they already say what the number means, and the comment about 65536 can go.

The reset to 0 after the flip-in is a separate "idle" state, and ExampleTravel's comment also mentions 3. I leave both as they are for now and will look at them later. Each new constant has to keep its old numeric value exactly, or the flip and popup behaviour changes. A quick check is that NO_OPERATION equals 0 and FLIP_ANIMATION equals 1, and then that a back press still plays the flip-in once on the next resume.